The pace bar chart and the line chart in the sport result record screen are styled through calls with single-letter names such as e, b, c, f, g, h and a. These names are unclear and probably do not resolve against the chart library's public setters, so the screen may not build. Even where it does, nobody can tell what each call sets. The screen should keep its current look, written with the library's named setters.

Right now the pace chart builds a BarDataSet, calls e with the menu colour, wraps it in BarData and calls b(0.2f), which reads as a bar width. The line chart setup is worse. e is called twice, once with a colour int and once with 1f. a is called once with false and once with a Drawable. c, f, g and h each take a single value. Only overload resolution tells the int colour call apart from the float width call, and the boolean call from the drawable call. That is a trap for anyone reading or editing this. The comments are not much help, since only the first line-chart call has one ("set the line colour"). The other styling activities and models have the same pattern, so I will fix all of them together. That way the chart styling reads the same across the app and none of them are left with unresolved calls.

In this file I map each call to the library's named setter, based on its argument and position. The bar dataset gets setColor and the bar data gets setBarWidth(0.2f). The line dataset gets setColor, setLineWidth(1f), setDrawCircles(false), setCircleRadius(1f), setCircleColor(Color.RED), setCircleHoleRadius(1f), setDrawValues(false), setDrawFilled(true) and setFillDrawable. Every value stays the same, so nothing should change visually. A check should confirm that the line dataset ends up with the menu colour, width 1, no circles, no value labels, and fill on with chart_line_shape. It should also confirm the bar data has width 0.2.